Leaving the login screen while a login is still being handled can crash the app or start the main screen anyway. The delayed callbacks that close the progress dialog keep running after the activity is destroyed, and a late Taobao login success still launches the main screen. Once the activity is gone, none of this pending work should run, and the main screen should clean up its pending work the same way.

In the message handling for login success (40000) and for the network-error path, the code closes the dialog through a fresh `new Handler().postDelayed(...)`. That Runnable goes onto a handler nothing else holds. In `onDestroy` I only call `mHandler.removeMessages(MSG_CLOSE_DIALOG)`, so it cannot be cancelled. It then calls `dismissDialog()` on a dead activity, and other queued messages such as `MSG_NET_ERROR` also survive. This code runs inside `mHandler`'s own handling, so an unqualified `postDelayed` probably goes to `mHandler` itself. I'll check that it is a Handler subclass. Then `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` clears every message and Runnable in one call. That beats listing each message id.

The Taobao `onSuccess` callback can arrive after destroy. It uses `mContext` to start `MainActivity`, so I'll null `mContext` in `onDestroy` and check it before doing the login-type writes and navigation. Because `mHandler` is nulled right after, any later `mHandler` use will throw. That still needs a look, along with other callers of `mContext`. `MainActivity.onDestroy` needs the same handler clearing. A test should destroy the activity while a delayed dismiss is pending and check nothing runs. It should also fire `onSuccess` after destroy and check that `MainActivity` is not started.